In the chat message serializer, the comments that explain when senderAvatar and mine are left out of the output refer to "output.v". No method by that name exists, and the code actually calls output.shouldEncodeElementDefault. The comments should name the real method so that a reader can follow the default-skipping rules without guessing what "v" means.

In ChatMsgSerializer's serialize method, each field is guarded by output.shouldEncodeElementDefault(serialDesc, i). The strings are also written when they differ from "", senderAvatar when it is non-null, and mine when it is true. The two comments above the senderAvatar and mine branches say "output.v returns true", which matches nothing in the code. It is probably an old name that survived while the surrounding identifiers were cleaned up. Serializers that change alongside this one, such as GuildListItemSerializer, have the same stale reference. Others are being renamed from cc or beginStructure to output and input, so this is part of the same consistency pass.

Only the comment text changes. The conditions, the element indices 2 and 5, and the encode calls stay as they are, so runtime behaviour is identical. The statements that a missing mine reads back as false and that a null avatar is skipped stay accurate. No new test is needed beyond the existing serialization round-trips still passing. It is probably worth searching the remaining serializers for any other leftover "output.v" mentions.